The test host's way of finding the most recently added window (a popup or dialog the app shows) digs a private field out of the window manager by name through reflection. That is brittle and hard to read. Tests need a plain, typed way to reach that window, with the same result as today.

Today `AppHost.topWindow()` loads `android.view.WindowManagerGlobal` with `Class.forName`, calls `getInstance` by reflection, forces `mViews` to be accessible, casts the result to `List<*>` and casts its last element to `View`. Nothing checks the field name at compile time, and the casts hide the real types. The class is probably reachable at compile time on the Robolectric test classpath, and it exposes `windowViews`. So I import `WindowManagerGlobal` and return `WindowManagerGlobal.getInstance().windowViews.last()`. The compiler then checks the call and the element type, and no field is forced open.

The behaviour should not change. It is still the last view added, and it still throws if no window exists, as `last()` did before. While touching the test helpers, I also point `SessionTest` at the shared `AppHost.toast()`. I drop its private `toastText()`, which fell back to reading `ToastView`'s `messageView`. I still need to check that dropping that fallback doesn't change what the toast assertions see. A test should confirm that after a dialog opens, `topWindow()` returns its root view.